When someone pages further down a group-exercise session list (by class or by instructor) or the message center, leaves the app and comes back, the list should start again from its first page. Restarting the screen currently does not reliably reset paging or the displayed rows. Users should see a fresh first page, not leftover or skipped pages.

In ExerciseSchedules and InstructorSchedules, onStart already builds a new arrayList. But the page counter (i or pageNumber) keeps whatever value it reached, so after paging, a restart fetches a later page as if it were the first. Each onStart also inflates a fresh header1. The background task appends rows to arrayList from doInBackground. So a task still running from before the restart can mix rows into the new list. MessageCenter has the same problems and also never resets lpposition. Its next-page check is only `position == sports.size() - 1` with a full last page, so binding the last row again can load the same page twice.

My fix is to reset the counters in onStart and to inflate the header only when it is null. doInBackground will just return the page, and onPostExecute will append it on the UI thread. MessageCenter will also require `position > lpposition`. FacilityStatus gets the same header guard, and its fetch moves into doInBackground.

The test for the schedules: open a session list, force the last row to bind so the next page loads, restart the screen, and check that the first session row is the first one on page one again. It should cover both the class tab and the instructor tab. A similar test for the message center should check the first rows and the row count.